MultiContent and the other deferred composable-call classes (IconBox, ContentBuilder, ItemContent and more) are typed as SuspendFunction2, but they are plain two-argument callbacks. Callers and the Compose runtime expect an ordinary Function2, so these classes should be typed as such to avoid wrong casts and misleading signatures.

Right now MultiContent implements SuspendFunction2 from the functions package. It switches on kind: kinds 0 and 1 call TabGridItem, and kind 2, set only by the second constructor, calls badgedBox with two composable lambdas. It imports Composer and UnitValue, so it is probably invoked with a Composer and an int-like flag and returns Unit. Nothing about it suspends, so the suspend interface is the wrong contract. Anything that checks for Function2 probably fails on these instances.

I'll switch the interface to kotlin.jvm.functions.Function2<Object, Object, Object> and swap the import. The erased Object type parameters keep the existing invoke(Object, Object) signature valid without touching the body. A per-class wrapper would be the other route, but it adds an extra object for every call and leaves the wrong type in place. The same change goes through every sibling class, such as IconBox, SwitchContent and ActionContent2, so they all stay consistent. Any call sites that cast to SuspendFunction2 still need a look. A test should check that each kind of MultiContent is an instance of Function2 and that invoking it with a Composer returns normally.